The shared mutable-state class used across the app is becoming generic over its value type, matching the Compose MutableState it wraps. This coroutine class still refers to it with no type argument, in constructor parameters, casts and the companion `load` helper, so it will not compile once the class takes a type parameter. Bring every use in this file in line with the generic form. Keep the runtime behaviour exactly as it is: channel-number jumping, reload-on-error, periodic loading and link-status polling. Only the static typing should change.

Today this class treats `MutableState2` as a plain, non-generic type. Two constructors accept it for `status`, `done`, `failed` and `state`. Several branches of the state machine cast the untyped fields `target`, `api`, `value`, `extra` and `context` to it. The companion `load(loader, key, state, session)` also takes one. Every read goes through `.value` followed by a further cast or type check, such as `digits.value as String`, `.value as List<Channel>?` or `state.value is LoadError`. Writes assign whatever is needed: `Loading`, a fetched link status, or `true`.

Once `MutableState2` declares a type parameter `T`, Kotlin rejects the bare name in type positions, because it expects a type argument. So every mention here has to carry one. The question is which argument to use. I choose `Any?` everywhere rather than precise types like `MutableState2<String>` or `MutableState2<Boolean>`. The fields being cast are untyped, and the code already narrows at each read. Most importantly, some of these states are written to. Branch 4 sets `state.value = Loading`, and the link-polling branch sets `.value = true` and `statusState.value = next`. A star projection would make those writes impossible. Precise types would add unchecked casts that claim more than the code knows, and they would tie this file to the exact type each caller created. `Any?` keeps the semantics identical to today.

Erasure means the casts do the same thing at runtime as before: they only check the class, never `T`. The compiler will likely warn that casts like `target as MutableState2<Any?>` are unchecked, and that is acceptable. The behaviour I must not disturb includes these points. In branch 1, the digits are reread after the 1300 ms delay, `toIntOrNull` returns null on overflow, and the digits are cleared whether or not a channel matched. In branch 4, only a `LoadError` is reset to `Loading`, so a loaded value stays visible while reloading. In the polling branch, the done state is set to true and `LinkEvents.completedCount` is incremented on completion, and the failed state is set to true on a non-cancellation exception while `CancellationException` is still rethrown.

Invariance is the ripple effect. Because `load` and the constructors now demand `MutableState2<Any?>`, a caller holding, for example, a `MutableState2<String>` would no longer be accepted. Callers of `load`, of both constructors, and of `PeriodicLoad` (which receives the same state) probably need their declared types checked so they construct or declare the state as `Any?`. I still need to look at each. The state factory's return type matters here too, since inference at a `mutableStateOf(...)` call site may pick a narrower `T`.

For tests, the point is that nothing observable moves. A debounce test should check that digits typed during the pause are included and that the digits are cleared afterwards. A reload test should check that an error flips to `Loading` while a loaded value does not. Polling tests should check that the done state becomes true and the completed count rises by one on completion, and that the failed state becomes true on a thrown exception. A compile check of the callers covers the invariance concern.